The HTTP client setup in RetrofitClient does not compile against the OkHttp library the project actually uses. Both Retrofit builders configure the client through a class and methods with unclear one-letter names, and they use a logging interceptor under a name that no longer matches. The interceptors and hostname verifiers also expect static accessors on RetrofitClient for the base URL and tag, and those accessors are missing. The client builds must configure connect and read timeouts, no proxy, body-level logging, SSL for https URLs and the auth header interceptor through the real OkHttp builder, so the project builds and the network layer runs.

Right now both initRetrofit2 and the second builder method that produces loggedRetrofit create a G.a_2 and call a(...) and b(...) on it. I can only infer what each call means from its arguments. a(connectTimeout, SECONDS) is probably the connect timeout and b(ioTimeout, SECONDS) the read timeout. a(logging) and a(new TokenInterceptor(this)) add interceptors. a(Proxy.NO_PROXY) sets the proxy. The two-argument a(socketFactory, trustManager) sets SSL, a(new ConfiguredHostVerifier(this)) sets the hostname verifier, and a final a() builds the client. Nothing in the code says what this G type is, and the interceptors and verifiers next to it are already written against okhttp3's Interceptor and Request.Builder. So the client construction should use okhttp3.OkHttpClient.Builder too.

I will map each call to its named counterpart, matching on argument types and order: connectTimeout, addInterceptor, readTimeout, proxy, sslSocketFactory(factory, trustManager), hostnameVerifier and build. Reading by type matters here, because a(...) stands for six different operations. The order of addInterceptor calls must stay the same: logging first, then the token or auth header interceptor. That keeps logging positioned where it is now relative to the header being added. The logging interceptor becomes HttpLogInterceptor, still wrapping an AppLogSink at Level.BODY, and the import changes to match. The g.G import goes away and okhttp3.OkHttpClient comes in.

TokenInterceptor and AuthHeaderInterceptor call RetrofitClient.getBaseUrl(client), and TrustedHostVerifier and ConfiguredHostVerifier call RetrofitClient.getTag(client), so RetrofitClient needs those as public static methods returning the baseUrl and tag fields. I'm considering ordinary instance getters instead, since a getBaseUrl already sits alongside setBaseUrl. But the callers already use the static form with the client passed in, and I'd rather not touch four other files just to change the call shape. One oddity: the interceptors put the value from getBaseUrl into the Authorization header. Whether the base URL is really meant to be that header value still needs a look. I'm not changing that behaviour here.

Some other edits travel with this one. The interceptors switch builder.a(...) to builder.header(...). The verifiers log through LogUtils.info2, and ConfiguredHostVerifier compares against getHost() instead of getServerUrl(). LogUtils moves to LogConfigurator with named setters. All of these need to land together so the project compiles as a whole.

A few edge cases stay exactly as they are. SSL setup only runs when baseUrl.startsWith("https"), which is case-sensitive, so an upper-case "HTTPS" URL or a plain "http" one skips the socket factory and the verifier. The retrofit field is only assigned at the end of initRetrofit2, so createApi still throws a NullPointerException if it is called first. The hostname verifiers compare the whole string exactly. ConfiguredHostVerifier will now compare against getHost(), and that value must be a bare host name for https connections to pass.

A test should build each client against an https base URL and check the resulting OkHttpClient. It should confirm connectTimeoutMillis and readTimeoutMillis match the configured seconds, proxy is Proxy.NO_PROXY, and the interceptor list holds the HttpLogInterceptor followed by TokenInterceptor or AuthHeaderInterceptor. It should also confirm the hostname verifier is the expected class. With an http base URL the default verifier should remain. Finally, a request through a mock server should carry an Authorization header only when getBaseUrl returns a non-empty value.